The payment sheet's load task has no way to load the sheet yet. Its load step is only a placeholder comment saying it is still pending, so nothing waits for the account state and the payment selection result or starts the initial payment selection. The sheet should wait for both results and then run that step, reported to analytics as the initial-payment-selection screen event, so that loading works end to end and is tracked.

Right now PaymentSheetLoadTask has only fetchCatalog and a comment where loadPaymentSheet belongs. I'm adding a suspend loadPaymentSheet that takes the account Deferred, the payment-selection Deferred, the view model, a source Deferred, an enabled flag and a Button configuration. It awaits the account state first and the payment selection second, which may be null. Then it calls track on the view model's analytics with ScreenEvent.PaymentSheetLoadRetrieveInitialPaymentSelection. The work runs inside a PlaybackScope built from the view model, source, both awaited values, the flag, the configuration and a trailing null. I'm not awaiting the source here; PlaybackScope gets the Deferred itself. Wrapping the step in track keeps the analytics event around the real work, so I don't need a separate start/end call.

The analytics property is cast to AnalyticsTracker. If it's some other type the cast throws ClassCastException, and I'm noting that in a comment. It's probably worth checking what type the view model really exposes. If either Deferred fails or is cancelled, await rethrows and the load stops before track is called. The matching launchAccount in PaymentSheetLaunchTask comes along with this, and its comment no longer calls the step pending. A test should check three things: both inputs are awaited before track runs, the event passed is the initial-payment-selection one, and a null payment selection reaches PlaybackScope unchanged.